The whole-server export source is named CollectionSource3, which hides what it is: a source covering every collection of every database on a connection. Anyone reading the export code mistakes it for another collection variant. It should carry a name that says it is a server source, and behaviour must not change.

The class CollectionSource3 extends ConnectionTreeSource. Its javadoc already calls it a whole-server source, and its factory is named createServerSource. The type name is the only part that disagrees. In ConnectionTreeSource, the SERVER case of the map dispatch calls CollectionSource3.createServerSource, and the XStream setup aliases the type to "t3.utils.export.c.v". Instead of adding a subclass or a wrapper, I will rename the class to ServerSource. That keeps the type hierarchy flat and fixes the misleading name at its source.

The XStream alias string must stay exactly "t3.utils.export.c.v". Saved export configurations resolve the type through that alias, so only the class it points to changes. Every reference then needs the new name. That covers the imports and instanceof checks in the wizard pages and panels, plus the constructors in ExportSourceRules. Other files probably also need updating. A test should confirm that a saved server source still deserializes under that alias, and that the SERVER map case returns a ServerSource.